Two problems on the home tab need fixing. First, when the app starts with a stored user id the backend does not recognise, the id is cleared, but the home screen should then go on to load fully as a signed-out user, with one time tab per time activity. Today we only check that the id disappears. Second, when the app bar collapses, the time tabs must stay below the toolbar instead of sliding under it and being hidden.

The existing unknown-user test seeds userId "99999", starts the app, and only waits until the "userInfo" preferences no longer contain userId. It says nothing about what the home screen does afterwards. If clearing the id interrupts the load, the user gets an empty home with no time tabs, and that test would still pass. So I am widening the test. It takes the home fragment from startApp, waits until the TabLayout has tabs, checks that the id is gone, and checks that the tab count equals the backend's "timeActivities" size. The signed-out path probably needs a look in the home loading code, so that a rejected id falls through to a normal anonymous load rather than stopping.

For the collapse problem, the tab strip presumably sits inside the scrolling part of the AppBarLayout, so it scrolls up under the toolbar. The real fix probably belongs in the home layout's scroll and pin settings. To test it, I collapse the bar with setExpanded(false, false) so there is no animation to wait on, then call settle. I compare on-screen positions and require the tabs' top to be at or below the toolbar's top plus its height. Comparing screen coordinates avoids depending on how the views are nested. The test also waits for tabs first, so the layout has real content before it collapses.